Restoring a saved blog draft's invitation labels in the post-blog screen no longer compiles against the current `HotTag` model. The draft's saved tags need to be rebuilt as selected tags again, with the correct token and label text, so users get their labels back when reopening a draft.

When a draft is restored, the code splits `invitationLabelIds` and `invitationLabelNames` on commas, builds one `HotTag` per entry, and marks each as selected. If there is no comma, it builds a single tag from the raw strings. Every tag is filled through Java-style calls: `setSelected`, `setToken` and `setLabelContent`. `HotTag` probably now declares these as Kotlin properties (`isSelected`, `token`, `labelContent`). Kotlin callers cannot use the generated accessor names of a Kotlin property, so those calls fail to compile.

The fix is to assign the properties directly in both branches. The values and the control flow stay exactly the same. A related contract change makes `onPostBlog` take `Any?`, so its implementation in this activity probably needs its signature checked too. Other callers that use the old setter names still need a look.

A test should restore a draft with several comma-separated labels and one with a single label. It should check that each resulting tag is selected and carries the matching id and name.